Copying an event into a new favourite fails if the event was deleted in the meantime. The screen should just close instead of crashing or running on with no favourite to edit. This happens whenever the event list is stale.

In FavoriteEventActivity's copy path, I look up the event by idFavoriteEvent through sqLiteWEvent.getListEvent. Today I only check that the list is non-null before calling get(0). When the event no longer exists, the list probably comes back empty, so get(0) throws. Even when the guard does fail, finish() only marks the activity as finishing. Execution then falls out of the if/else chain into the rest of onCreate with favoriteEvent unset and action still the copy value. Whatever follows could touch that null favourite.

So I add an isEmpty check before get(0), and a return right after finish() so nothing else in onCreate runs. I keep the null check on the element too. The test deletes the source event, opens the copy action from the list row, and asserts that the started FavoriteEventActivity isFinishing, with no exception thrown during setup.